The layout binding classes build on a base-binding library that goes by different names in different places. Some use a short `binding` package with names like BaseBinding, BindingComponent and BindingUtil.mapper. Others use unclear single-letter types such as Z.w_2 and Z.f_2. This makes the bindings hard to read and hard to keep consistent. Every binding base class, including the guide video screen binding, should move to one consistently named library. Inflation and behaviour must stay exactly as they are now.

Right now GuideOperatingBinding extends BaseBinding from the `binding` package. Its constructor takes a BindingComponent and calls super(0, root, dataBindingComponent). Its static inflate reads BindingUtil.mapper into a local only to make sure the utility class is initialized, then calls BaseBinding.inflateInternal with layout id 2131624168. Sibling bindings do the same job through other names. FragmentContainerBinding2 and MediaDownloadBinding2 use the same `binding` package. ListItemTitleBinding, IconPairBinding and WebGuideBinding use Z.w_2, Z.f_2, Z.g.a and Z.w_2.l. The whole project should converge on app.binding3, with ViewDataBinding, DataBindingComponent and DataBindingUtil.sMapper.

For this file the edit is mechanical. I swap the three imports, the superclass, the constructor parameter type, the mapper field read and the static inflateInternal call. The layout id, the super(0, …) arguments, the field assignments and the remaining inflate arguments stay untouched. I considered leaving the `binding` package as type aliases or subclasses so nothing would need editing, but that keeps two names for one concept, and aliases don't exist in Java anyway.

The mapper read has to keep referencing DataBindingUtil.sMapper, because that read is what forces class initialization. app.binding3 probably needs to offer the same constructor and inflateInternal signature, and that still needs a look. Every other binding subclass and concrete implementation must be moved too, or the project won't compile. A test should inflate GuideOperatingBinding and check that descriptionText, coverImage and videoView are non-null and that the root comes from the expected layout.